When a bake finishes in the bread factory, the new item is added to whatever count the screen showed when it loaded, not to the stock that is actually saved. If a player starts a bake, leaves, comes back and starts another of the same bread, the screen that finishes first writes 1. The other screen then also writes 1. One loaf is lost. The same happens for pão de forma, biscoito and the biscuit event counter. Every finished bake should add exactly one to the saved total, however many screens were opened along the way.

Today each completion callback reads its hidden TextView, such as text_num_pao_frances, text_num_pao_de_forma, text_num_biscoito or text_num_evento. It parses the text as a double, adds 1, writes the result back into the view, and then commits that text to the produtos or evento preferences. The view is probably filled once when the activity loads, by initializeLogic, which the existing comment says reads these keys back. After that it is only touched by this same callback. So the view holds a snapshot tied to one activity instance.

That snapshot is the cause. A bake keeps running on an activity the player has already left, and a new instance of the screen has its own views filled from preferences at that moment. When the old bake completes, it increments its own stale view and overwrites the stored value. The new instance also increments its stale view, so one increment disappears. The preferences are the only shared source of truth. The increment should therefore start from produtos.getString("pao frances", ""), or the matching key, and treat an empty string as "0", the way an empty key starts at zero. The result still goes into the TextView, and that text is still what gets committed, so the views stay in step with storage. The biscuit event counter gets the same treatment against evento's "biscoito2".

I could have tried refreshing every view in onResume, or cancelling pending bakes when the activity is left. Neither fixes the read that happens at completion time. An old instance that is never resumed would still write its stale number. Reading storage at the moment of the increment is the smallest change that is correct. The trophy logic and the "pao" tutorial flag stay as they are. Parsing with Double.parseDouble and casting to long also stays, so a stored value still needs to be numeric. Other screens that decrement these keys when selling probably have the same read-from-view pattern and still need a look.

A test should open the factory with stock 9, start a pão francês bake, open a second instance, and start another bake there. It should then advance both clocks past the bake time and assert that "pao frances" is stored as "2". That number implies the helper's first argument is not the pão francês stock, which is worth confirming. The existing biscuit event test should keep passing against the new read of "biscoito2".